The calibration worker names its master bias inputs `lightFile` and `lightName`, even though they hold the bias master. The constructor parameters, the null checks that choose between the bias and no-bias paths, and the caching against `lastBiasFile` all carry the same wrong name. Two locals read from `masterDark` are named as bias clipping values, and the kernel builder calls its half-width parameter `samplesPerPixel`. Anyone reading the calibration flow is pointed toward the light frame or the bias when the code means something else. The names should say what the values are. Calibration results must not change.

Right now the worker keeps `lightFrame` as the actual light image. Beside it sit `lightFile` and `lightName`, but these never touch the light frame. They go to the `RawImageLoader` that builds `masterBias`. They are compared by reference against `lastBiasFile` to decide whether to reload the master and reset the pedestal. Their `toString()` becomes `lightBiasPath` for the frame-list lookup among bias rows. `lightFile != null` is also the switch that picks the bias branch over the no-bias branch, and the else is commented "lightFile is null". Every use is about the bias, so the name is simply wrong, and it is easy to confuse with `lightFrame`.

I'll rename the field, the constructor parameters, the assignments, and every read to `biasFile` and `biasName`. That covers the reload check, the `lastBiasFile` bookkeeping, the floating-point mode checks, the normalization block, the branch selection, and the cleanup that nulls the fields. The comments that mention the old name need updating too: the note that `masterBias[39]` exists only in this branch, the else comment, and the remark that the no-bias dark path uses its own worker type. Java binds constructor arguments by position, so callers don't need editing. Still, I want to look at the call sites and confirm they really pass the bias master in that slot; that is probably the case, given how the field is used.

The fitter setup has a smaller mislabel, and it appears twice. `biasShadowsClipping` and `biasHighlightClipping` are read from `masterDark[18]` and `masterDark[17]`, so they are dark values, and I'll call them `darkShadowsClipping` and `darkHighlightClipping`. `biasGaussSigmas` really does come from `masterBias[39]`, so it keeps its name. The argument order passed to `DarkScaleFitter` stays exactly as it is; only the local names change.

In `buildKernel`, the parameter `samplesPerPixel` is misleading because the real sampling density is the field `kernelSamplesPerPixel`, fixed at 1000. The parameter is actually the distance at which the triangular kernel falls to zero; each entry is `halfWidth - |distance|` inside that range and 0 outside. Renaming it `halfWidth` says that. I'll also drop the doubled `(double)` casts on `i / kernelSamplesPerPixel`. Dividing an int by a double already produces a double, so every kernel entry is computed the same way.

I'm deliberately leaving the rest of the behaviour alone, including the caching quirks. The bias reload check compares by reference against `lastBiasFile`, while the frame-list lookup compares path strings, and `lastBiasFile` is only set after loading and analysis both finish. Only the identifiers change, so the branch logic and the clipping values fed to the fitter stay identical. The renames elsewhere in the project, such as `sessionState` becoming `statusLog` in the main class, are separate; this worker logs through `StatusLog.log` and doesn't reference that field here.

Any test should show that nothing observable moves. Calibrating the same light with and without a bias file should give the same output as before. Running twice with the same `File` object should not reload the master, while a new `File` object should reload it and reset the pedestal. For `buildKernel`, the values given in its doc comment should still hold: 24001 entries, entry 6000 at distance −6 holding 6, and both end entries 0. The fitter should still receive the dark clipping values from indices 18 and 17.